The callback that fills in the "previous bank card" section of the bank card change form still refers to the fragment's view fields by their old names. Those widgets in the fragment's view holder now have names that describe them as the pre-change card details, so the callback no longer lines up with them. The section must keep showing the earlier card number, bank name and owner, or "暫無數據" when there is no record, and must then become visible.

When the response for the previous card arrives and the list is non-empty, the callback stores the first entry's card number, bank name and employee name in fragment.formData and reports each through onFormFieldChanged. It writes them into three text views, falling back to "暫無數據" for nulls. When the list is null or empty, all three views get "暫無數據". In both cases it then makes the containing layout visible. The problem is naming. The view holder probably now calls these widgets beforeCardNumberView, beforeCardNameView, beforeUserNameView and pastBankInfoLayout, so the references to cardNoView, bankNameView, ownerView and previousBankLayout have to follow. I am updating the references rather than adding aliases in the holder. Keeping two names for one widget only invites confusion about which one is bound.

The mapping has to be exact: card number to the number view, bank name to the name view, employee name to the user view. Swapping any pair would compile fine and show the wrong text. The existing handling of formData is not part of this rename, and that includes the noted overwrite of previousBankCardNo with the owner name. It still needs its own look. I also need to check that nothing else in the project still uses the old field names. A test should check two cases. With one record, each view shows the matching value and the layout becomes visible. With an empty or null list, all three views show "暫無數據" and the layout is still made visible.